The StartApp run can hang forever when an app call never returns or no screen ever comes up, and a stuck run never ends or reports anything. The run should give up after a fixed time, say why, shut down the host and exit with a failure.

StartApp picks a case from the "case" property, starts a Host offering one Singapore map, then looks up the launcher intent, brings up a screen, screenshots it, and stops the host in a finally block. Nothing bounds how long that takes. If some app call blocks, or a wait never finishes, the finally block is never reached, so the JVM and the host's map server stay up with no message. Putting a timeout on each individual wait would miss calls I haven't wrapped. So I'll start one daemon watchdog thread right after Host.start. It sleeps 300 seconds, prints "StartApp: no screen after 300 s" to stderr, stops the host, and calls Runtime.halt(1). I use halt rather than exit because exit runs shutdown hooks, and those could block on the same stuck state.

On the normal path, the finally block interrupts the watchdog before stopping the host. The watchdog returns on InterruptedException, so it cannot halt a run that finished in time. Making it a daemon means it never keeps the JVM alive on its own. There is still a small race: the timer could fire while the finally block is already running, which would stop the host twice. Host.stop probably needs to tolerate that, and I should check it. To test this, a blocking case should end with exit code 1 and the message, and a normal run should still save its PNG and exit 0.